ClientManager still takes the old ad.context.ClientContext in register and both unregister overloads. The rest of the engine and the operation code is moving to the shared base.context.ExecutionContext, so the client registry needs to accept that type too, or callers will no longer compile.

Right now ClientManager keeps a LinkedList of ClientEntry and synchronizes on itself. Its register(ClientContext, Throwable), unregister(ClientContext, boolean) and unregister(ClientContext) methods are all typed to the old context class. The new ClientEntry already holds an ExecutionContext. SeedLoader, SeedLoadCallback, Statement, Operation and the statement classes are all being retyped to ExecutionContext. The contexts they hand to the manager will then have the new type, so the manager's signatures have to follow. This is a type swap only. The bodies stay as they are, and the single-argument unregister still delegates with the shuttingDown field.

I'm not adding overloads for both types, because that would keep the old class alive and create ambiguity. Matching still goes through ClientEntry equality, which compares contexts by identity and ignores stack traces, so register/unregister pairing is unaffected. Any other callers of ClientManager still need a look. A test should check that a client registered with a stack trace is removed by unregister with the same context instance, and that it is not removed by a different instance.